The withArena proxy call in TestServicesProxy no longer lines up with the runtime JSON builder API it relies on. The builder now hands the finished nested arena object back under a different name. The proxy needs to attach the argument through the current API so it compiles and still sends the completed nested object.

Today withArenaResult builds an ObjectNode with a JsonNodeFactory and fills a nested arenaNode. Only after the nested node is complete does it hand that node to the enclosing builder context through value.setter. The comment states the intent: the request should carry the finished argument, not a half-built one. It then calls ApiService.callNotNullDefaultsSync with the wrapped node and withArenaResultElement to decode the result. The runtime side now exposes that callback under a new name, sink, so the existing setter reference is stale. I rename the call, keep it at the same point after the node is filled, and keep the ordering comment. The runtime json package also provides a serialize helper that this file probably needs now, so I import it alongside the existing JsonBuilderContext and objectMapper imports.

Other generated proxies that still call setter need the same rename. I still need to find them. A test should check that the request sent for withArena contains the fully populated nested arena object, and that a null arena is still handled as it was before.